Several names in the section adapter and nearby classes are misleading. The helper that finds a section for an adapter position calls its output parameter "merger". The insert flag "subscribe" actually decides whether the adapter is notified. The item-id code copies the section id through a needless int temporary. A few neighbouring parameters, casts and annotations are similarly confusing. The wanted outcome is code whose names say what they do, with no change in behaviour, so readers and callers stop being misled.

Right now `locate` walks `sectionList` and keeps a running total of item counts. It writes the section index and the inner position into a `SectionPosition` parameter named `merger`. If the position is past the last section, it calls `reset()` on it. Nothing is merged, so the name hides that this is simply an output parameter. I'm renaming it to `result` and updating the comments to match. In `insert`, the boolean named `subscribe` only decides whether `notifyDataSetChanged()` runs. Calling it `notifyChange` states that directly, and the comment telling callers they must notify the adapter themselves when it is false stays in place.

In the item-id method, the section id goes into an int `idOfSection` and is then copied into a long `sectionId` after the -1 check. I'll declare `sectionId` as a long from the start. Whether the value is widened from int at the declaration or at the later copy, the value is the same, so the shift into the upper 32 bits and the OR with `idOfItem` produce the same result. The -1 passthrough to `RecyclerView.NO_ID` is unchanged.

The same cleanup covers other files. In `WallpaperService`, `cat` becomes `url`. In `BaseActivity`, `back` becomes `navigationIcon`, and the `MainActivity` override follows. `EmptyAdapter` uses a plain `this`. Two redundant `findViewById` casts go away. In `DetailActivity`, `@TargetApi` moves from M to LOLLIPOP so it matches the SDK guard. Since behaviour should not change, a test should pin down that `getItemId` keeps its packing, with section 2 and item 7 giving 8589934599. It should also check that -1 still returns `NO_ID`, and that a position past the end still resets the result.